Several view binding classes, including FragmentVoucherGameDetailBinding and its sibling fragment bindings, look up child views through `R.ViewIds.*` constants. `R.id` is where Android puts view ids declared in layouts, and `R.ViewIds` probably does not resolve. If so, the module does not build, and these screens (voucher game detail, game product detail, biller payment detail, product per sub‑category) cannot be opened. The binding classes should refer to the real view id constants, so they compile and find every view. The field order, the types and the missing‑view behaviour should stay exactly as they are.

Each `bind` method in these binding classes works the same way. It opens a labelled `missingId` block. For every child view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After the block, the last value of `id` goes into the missing-view error. In FragmentVoucherGameDetailBinding this covers btnBuyProduct through vw_item_banner, and two of the lookups also bind included layouts: lay_toolbar through `ToolbarWithNavigationBinding.bind` and placeholder_lst_pulsa through `PlaceholderPulsaReloadListBinding.bind`. The logic is sound. What is wrong is where the ids come from: every assignment reads `R.ViewIds.<name>`.

Ids declared with `@+id/...` in layout XML end up in the nested `R.id` class. That is where the resource names used here (btnBuyProduct, sv_main, tv_product_title and the rest) should live. `R.ViewIds` is not the usual name for that class, and it probably does not exist in the project's `R`, so every one of these assignments fails to compile. I still want to check that each name really is declared as an id in the matching layouts. A typo such as `foolter_prod_desc` has to match the XML exactly. I should keep it as spelled rather than "fix" it here, because renaming it would break the link to the layout.

One alternative would be to make `R.ViewIds` resolve by adding an alias class next to `R`. But `R` belongs to the resource build, not to hand-written sources. An alias would be a second source of truth that drifts whenever a layout changes. Pointing each lookup at `R.id` is the direct fix and keeps the classes in the form every other view binding uses.

The edit has to be purely mechanical. The lookup order stays the same, because the comments make clear that only the first missing view in field order is reported. The declared types stay the same. comboView, gameView, layToolbar, placeholderLstPulsa and vwItemBanner remain plain `View`, and the others stay `MaterialButton`, `LinearLayout`, `RecyclerView`, `NestedScrollView` or `TextView`. The include bindings stay where they are, so a failure inside an included layout still surfaces from that nested `bind` call rather than from this class's message. The `id` variable must still be assigned before each lookup so a break leaves the right value behind for the error.

The same substitution is needed in the other binding classes that use the pattern: FragmentGameProductDetailBinding (comboView, etID, etZone, the lin* layouts and so on), FragmentBillerPaymentDetailBinding (btnPay, cvBottomMenu, cvPLN, the ll* rows, pgLoad and more), and FragmentProductPerSubCategoryBinding (lay_toolbar, layoutShimmerProduct, lst_products, shimmer_banner). There are probably more beyond these. Afterwards I'll search the project for any remaining `R.ViewIds` reference, since a single leftover keeps the build broken.

For tests, the first check is that the module compiles. Beyond that, for each affected fragment layout, inflating it and calling `bind` on the root should return a binding whose fields are all non-null and whose include bindings are populated. A second test removes or renames one id in a test layout and asserts that `bind` throws, and that the message names that first missing view. That pins down both the corrected id source and the unchanged lookup order.